Closing a channel in BTkChannelManager can race with other threads touching the same slot. The ownership check on the slot's handle and the clearing of its peer ID, handle and channel are not atomic, so concurrent close or reuse can leave a slot half-cleared or clear another channel's slot. Closing should be consistent under concurrency.

Right now the close path reads `channels[idx]` using the handle's `_locID`, checks that the holder's `handle` is still the one being closed, and returns -1 if it is not. It then resets `peerID` to `new ObjectId(0,0)` and nulls `handle` and `channel`. Nothing guards this check-then-clear sequence. A second thread could reassign that holder between the check and the clear, and we would wipe the new owner's entry. Two closes of the same handle could also both pass the check. I plan to wrap the lookup, the check and the three field writes in `synchronized(this)`, so the ownership test and the reset happen as one step.

The later `getChannel(handle._peerID.getComponentId())` lookup stays outside the block. It probably does its own locking, and I still need to confirm that. Whatever code allocates or fills slots must lock on the same monitor, or this block does not guard against reuse. I'll check that next. A test should close one handle from two threads and expect exactly one success and one -1. It should also check that a slot reused by a new handle is not cleared by a late close of the old handle.